The camera item in the list does not build against the updated camera model and preview loader. Several camera fields can now be missing, and the loader's load call takes different arguments. CameraUi has to match both so the camera screens compile. The preview should still load with a placeholder and no crossfade.

CameraUi wraps a camera `item` and passes each property straight through to it. It also calls `cameraPreviewLoader.load` with `camera`, `target`, `crossfade = false` and `onLoadFinishedCallback`. The loader's parameters are now named differently. The camera list elsewhere already passes `needPlaceholder = false`, so the single-camera item has to name its arguments the new way too. I keep the same behaviour: placeholder on, crossfade off. I pass `needPlaceholder = true`, `needCrossFade = false` and `onLoadFinished`, still forwarding to `onLoadFinished()`.

The camera model now reports `batteryState`, `model`, `name`, `preview` and `serialNumber` as possibly null. The overrides here declare them non-null, so they no longer compile. I could coerce them to defaults at this point, but that would hide missing data. Instead I widen the override types to nullable, which probably means the interface CameraUi implements declares them nullable as well. That still needs checking. Callers that read these values, for example to show a name or a serial, need null handling. A test should check that the placeholder is shown and that nulls from the item reach the UI unchanged.